The robo account activity presenter is tied to the whole CreateRoboAccountActivityContract.View, even though it only needs the loader-related behaviour of its view. That makes it awkward to reuse or test against a smaller view. The presenter should depend only on a narrow loader view, and it should release its late-init state on destroy through the DelegateHolder's current API.

Today CreateRoboAccountActivityPresenterImpl stores its view as a CreateRoboAccountActivityContract.View through a LateInitProperty backed by a DelegateHolder. attachView takes that same type. The comment says attachView must run before onStart or setNavigator, because both read view. Coupling the presenter to the full activity contract is probably more than it needs. I want it to depend on RoboAccountLoaderView, a focused interface in the contract package next to FlowOutcome and RoboAccountNavigationHost. So I change the property type and the attachView parameter, and I drop the import of the old contract. In onDestroy, the delegateHolder.clear() call becomes delegateHolder.reset(). That is probably to follow a renamed or changed DelegateHolder method; I need to check what reset does to late-init delegates.

Other files have to change too. RoboAccountLoaderView needs to exist and hold whatever methods setNavigator and onStart call on view. The activity has to implement it. Any other caller of attachView also needs a look. A test should check that after onDestroy, reading view fails again as uninitialised, and that a mock RoboAccountLoaderView is enough to drive onStart and setNavigator.